The entity classes in this mod are cluttered with explicit casts that do nothing. Examples are raw `(EntityType)` casts on the builder result, `(SoundEvent)` casts on sound-registry lookups, and literals wrapped in casts like `(float) 0.8`. They make the code harder to read, hide what types are actually involved, and the raw `EntityType` cast throws away generic type information. Please clean these up in the praying mantis entity and the other mob classes. Behaviour, registry names, sounds and AI tuning must stay exactly the same. Only the noise should go.

In the mantis class, `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The builder is already typed as `<CustomEntity>`, so the cast only erases the generic parameter. It likely produces a raw-type warning and adds nothing. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup should already return `SoundEvent`, so the cast is probably redundant, though the registry's declared type is worth a quick check. `LeapAtTargetGoal` receives `(float) 0.8`, and `0.8f` says the same thing directly.

The fix is to delete each cast where the target type already matches, and to write the literal with the right suffix where a numeric conversion is needed. I prefer that to reworking the static `entity` field type or the goal constructors. I would keep the float suffix rather than a bare `0.8`, because a double literal will not narrow to a float parameter and would fail to compile. `1.2` into a double parameter needs no conversion, and small ints like `10` or `6` into float parameters are fine, because int-to-float conversion widens. Goal priorities, the 0.9 by 2 hitbox, the tracking values and the resource locations all stay as they are.

The same cleanup applies across Dodo, Platypus, Lizard and probably other element classes. In Platypus, `limbSwing * 1` is passed straight to `MathHelper.func_76134_b`, which assumes `limbSwing` is already a float. No dedicated test fits a pure cleanup. The check is that everything compiles without new warnings and that the mantis still spawns, leaps and plays the generic hurt and death sounds in game.